The runtime file module resolves package-relative paths and the package root from the meta info's package directory. That is not necessarily where the launch actually loaded the app's packages. Paths should resolve against the loaded package that holds them, including subpackages, and give null until that package is loaded. This keeps file lookups consistent with how pages and scripts are read.

Right now getPackageRoot reads runtime.metaInfoModule.getMetaInfo().getPackageDir() and returns null only when there is no meta info or no directory. Relative path resolution then joins every path onto that single root. That root is one fixed directory from meta info. It ignores which package the launch actually loaded and which package a given path belongs to. Page config reading and ScriptEnsurer are moving to the loaded package (getPackageInfoByPath plus ddResource), with null before load, so the file module has to follow them or paths will disagree between the two.

I'll route both methods through a shared package-path helper that takes the runtime and an optional relative path. getPackageRoot passes null and gets the main package. Relative resolution strips a leading slash once, asks for the root of the package holding that path, and joins the two. Paths containing "://" still return null as before.

Tests should stop setting meta.packageDir. Instead they should set the main package's ddResource to the package directory, and check two things: a relative image or script resolves into it, and resolution returns null before any package is loaded.